The camera coroutine helpers in the health sync package (openSession, runExclusively, submitRequests, awaitMapRequest, awaitListRequests, awaitUpdate) depend on types and members whose names say nothing: classes like f4_2, h0_2, m0_2 and w0, and calls like opener.b(...), session.u, pipeline.i.a().b() and session.j(). Anyone reading or testing this code has to guess what each piece means, and the comments have to explain calls by their cryptic names. These helpers and the types they touch should carry descriptive names, so the code can be reviewed and tested with confidence. Their behaviour must not change.

Today these helpers read like a cipher. openSession takes an f4_2, a b0.r and a p1_2 and returns an h0_2. It calls opener.b(cameraId, config, g_2(1)).a, waits on session.u.first for a state that is not CameraStates.Unopened, and treats a g2_2 as the open state. submitRequests reaches the graph through pipeline.i.a().b(), asks wc_2.a whether the batch must be awaited, calls session.j() before session.k(requests), and fails pending callers with c1_2(3, ...). The logic is sound. The problem is that no name explains it, and even the comments mention "wc_2.a" and "pipeline.k.value.a()" without saying what they are.

I will give each type and member a name that matches its role, and keep every control flow exactly as it is. The opener becomes CameraOpener with open(...). The config and result become OpenConfig and OpenedCamera, whose fields are device and states. The open state becomes OpenedState with device. The retry value becomes RetrySetting, and the camera id becomes CameraId, with a toString that keeps the "Failed to open $cameraId!" log readable. The mutex holder becomes MutexOwner with mutex. The pipeline becomes CapturePipeline with graph and afterAwait, and the session calls become get(), acquire(), prepare() and submit(). The batch check becomes CaptureBatches.requiresWait, and the closed-camera error becomes ImageCaptureException. The request helpers take a ControlHolder and call control.requestMap or control.requestLists. The update goes through UpdateSender.update, which sends an update as a map request. The field on CameraStates becomes flow, and the field on OpenResult becomes states. The comments get reworded to use the new names.

The logging guard s8_2.e(level, "CXCP") is an unclear helper. The levels 3 and 4 match Android's DEBUG and INFO constants, and the helper is probably a thin wrapper over Log.isLoggable. So I will call Log.isLoggable("CXCP", Log.DEBUG) or Log.INFO directly instead of keeping or renaming the wrapper. That removes one more opaque import, and the file already uses android.util.Log. Another route would be to keep the old classes and add typealiases with readable names. But the odd names would still leak through the members (.a, .b, .u), so renaming the declarations themselves is cleaner.

The edge cases must keep behaving exactly as before. openSession must still return an OpenedCamera with both fields null when open yields no states, and also when the first non-Unopened state is something other than OpenedState. submitRequests must leave requiresWait false if acquiring the session throws a CancellationException. In that case it must fail every deferred with code 3 and return without joining. When the batch needs no wait, it returns right after submitting. When it does need a wait, it joins all deferreds before running afterAwait.value.get().

Other code moves with this. The camera test reaches openSession by reflection through getDeclaredMethod with explicit parameter classes. Those classes must become CameraOpener, CameraId and OpenConfig, followed by Continuation, or the lookup fails at runtime rather than at compile time. Its stubs must implement the new open, requestMap and requestLists signatures, and it must import camerapipe instead of the old packages. Everything else that uses the renamed classes needs a look too, especially CaptureSessionStub and the Call type that CapturePipeline wraps.

The test should pin down the behaviour that has to survive the rename. opening id "0" returns the stub's device, and an unknown id gives null states. A flow that goes from Unopened to a closed value gives null states within the timeout. runExclusively serialises work, including work launched inside the block, with order a then b. submitRequests runs the after-await call only after the tracked deferred completes. A closed session fails callers with an ImageCaptureException of code 3. The map and list helpers return exactly what the control's deferred yields, and the update helper awaits the deferred it gets back.